On the login screen, the view binding gives back the toolbar as a plain LinearLayout. The other screens' bindings now give back their toolbar as the app's shared custom toolbar type. The login screen should hand out that same type, so code that works with toolbars handles the login screen the same way as the rest.

Today LoginScreenBinding finds the view with required(root, R.id.toolbarLayout) and casts it to LinearLayout. The public toolbarLayout field has that type. The other bindings changing in step, such as AstroTabBinding and KundliProfileBinding, now type their toolbar field as o_2 (the name is unclear) and fill it through o_2.z on the view they find. Code that expects that toolbar type probably cannot take the login screen's LinearLayout. So I retype the field and import o_2.

I use o_2.z and not a cast. A cast would throw at runtime if the view inflated from the layout is not actually an o_2. z also matches how the sibling bindings do it. What z does with a LinearLayout input still needs a look. The root stays a FrameLayout, and the other fields keep their casts. If nothing else in the class uses LinearLayout, its import probably becomes unused. Callers that read toolbarLayout as a LinearLayout need checking. A test should confirm that binding the login layout gives a non-null toolbarLayout of the new type, built from the R.id.toolbarLayout view.